On the registration screen, people with valid mobile numbers whose second digit is 6 or 9 are told their number is invalid. They can neither request a verification code nor continue. The number check should accept any 11-digit number that starts with 1 and has a second digit from 3 through 9.

Separately, when a code request fails, either from a network error or an error response, the "get code" button can stay disabled, and the user has no way to try again. The button should become usable again whenever no countdown is running.

Both phone checks, the one before requesting a code and the one on the "next" button, use the pattern ^1[3|4|5|7|8][0-9]{9}$. Inside a character class the pipe has no alternation meaning. The class therefore matches the digits 3, 4, 5, 7, 8 and a literal "|". Second digits 6 and 9 are rejected, while a stray pipe would be accepted. I'll replace the class with the range [3-9] in both places so the two checks agree. It also drops the pipe. A test should confirm that numbers starting 16 and 19 pass, that 10, 11 and 12 fail, and that 1| followed by nine digits fails.

On errors, onHttpRequestErr only dismisses pDialog and shows a toast. The failure branch of the response handler hides tv_time and txt_time but leaves gainyzm as it was. The button is probably disabled when the code request starts, so a failure strands it. In the network-error path I'll re-enable gainyzm and restore its red background only when tv_time isn't visible, so a countdown already in progress isn't cut short. onHttpRequestErr carries no request id, so visibility is the only signal I have there. Whatever disables the button at request time, and the countdown's own reset, still need a look to confirm they match this state.

In the response failure branch, the unconditional hiding of the countdown labels would also fire when the "next" request fails. That would hide a running countdown for an unrelated call. I'll restrict that branch to requestId 111, which I take to be the code request, and re-enable the button there as well. I need to check that 111 really is the code request's id. Tests should cover a failed code request, where the labels hide and the button becomes enabled and red. They should also cover a failed "next" request during a countdown, where the labels stay and the button is unchanged.